The mvvmhabit library's network check, status-page view and its page-status enum go by unreadable short names such as d_2.f, c_2 and c_2.b_2. The same is true of its SP, toast, JSON, context and HTTPS helpers. Call sites in the Youzan web activity, the base web view activity, the disease fragments and the Retrofit client are hard to read and review as a result. The wanted outcome is that these classes and members carry descriptive names and every call site uses them, with no change in behaviour.

In YouzanWebActivity the code builds a c_2 status view around b.browser and asks d_2.f(this) whether the network is up. When it is not, it shows the c_2.b_2.UI_NET_ERROR page with a retry that calls loadGoodsPage. That method runs the same check again before it clears the status view with d() and loads mGoodsUrl. The logic is sound, but nobody can tell what d_2 or c_2 mean without opening the library.

I am renaming at the library level instead of adding typealiases or wrappers in each activity. Per-file aliases would leave the unclear names in place and scatter several local names for one concept. So d_2 becomes NetworkUtil with isNetworkAvailable, c_2 becomes MultiStatusView, and its nested enum becomes PageStatus. In this file only the imports, the field type, the constructor call, both network checks and the enum reference change.

I am leaving the status view's short method names, b, d and a, as they are for now. Renaming them would widen the change, and any mismatch would break compilation. Every other user of these classes has to move in step, including BaseWebViewActivity, the two disease fragments and RetrofitClient, and any remaining references in the project still need a look. A compile of the whole project is the main check. A small test should confirm that the offline start still shows the network-error page and that retry reloads the goods URL once the network is back.